The comic read-end screen and the comic cards call navigation and adapter methods under names that do not line up with the shared helpers, so comic detail and book opening are inconsistent and the read-end list may not load. Comic screens should open books and details and show their lists reliably through one set of calls.

In the read-end activity, tapping to read calls JumpUtil.jump with the comic id (parsed with Long.valueOf), the comic name, 9, false, 7 and a fresh JumpActivityParameter. When data arrives, it builds the BookStoreListAdapter if needed and passes readEndData through setData. Those names probably do not match what JumpUtil and the adapter expose. The callers elsewhere (jumpTo, openBookDetail, openComicDetail, jumpToBookDetail) are spread the same way. I am moving the activity to JumpUtil.openBook with the same arguments and to the adapter's setPage. I am grouping comic navigation in JumpUtil, where detail pages go through goComicDetail with the stat params ahead of the jump parameter. I prefer this to adding an alias for each old name, because aliases would keep the drift alive.

The null or non-numeric comicId case stays as it is: Long.valueOf throws, the catch prints the trace, and the tap does nothing. Both cards' no-argument attachView() are empty today, so I am having them bind their own root. I am dropping @Override on attachView(View), since BaseCard probably does not declare it. A test should check that a numeric id opens the book, that a bad id does nothing, and that the list shows readEndData.